The VIP purchase agreement bottom sheet still refers to resources and a click helper from the shared base library. Now that it is used from the app, it should resolve its resources through the app and use the app's click helper. Cancel and confirm must behave as before, and the links in the agreement text must still respond to taps.

Right now the agreement dialog click handler imports `R` from `com.valvovik.base` and wires the cancel and confirm buttons with `viewclick.onClick`. I want it to use the app's `com.galdador.xctkgl.R` and the `views.click` extension instead. The other helper references stay unchanged. That includes `DialogLoginAgreementBinding` from the base databinding package, `SheetDismissClick`, `AgreeAndContinueClick` and the `LinkMovementMethod` on the content. I still need to check two things. First, every resource id this file reads from `R` must exist in the app's generated `R`; if R classes are non-transitive, library ids might be missing there. Second, `views.click` must accept the same listener types that `onClick` took, so the two click objects pass through as they are.

I'm only swapping imports and the call name, not rewriting the sheet setup. The behaviour should stay identical. A test should open the sheet and check that cancel dismisses it, that confirm runs the agree-and-continue path, and that the spans in the content text still respond to taps.